The log tag "FormHatcher" is typed as a string literal in every Log call across the form, definition, style and manager classes. The intent extra key for the image id is also a literal in FormManager. A typo or rename in any one place would quietly split log output or break the hand-off to DownloadFormMediaService. Each of these values should be defined once and shared by every caller.

Today FormManager logs a failed directory rename with Log.w("FormHatcher", ...). When it queues an image download, it puts the synch item id into the intent under the literal "com.beardedhen.formhatcher.EXTRA_IMAGE_ID" before starting DownloadFormMediaService. The same tag literal also appears in FormDefinitionManager, PdfFormDefinition, Label, ReportParameters, ReportTextBlockParameters, StyleParser and DefinitionUtils. Nothing ties all these copies together, and the service probably reads the extra back with its own copy of the key. I want one constant for the tag, LogTags.logTag in the diagnostics package, and one for the key, IntentKeys.EXTRA_IMAGE_ID in a new intent package. Each file imports them and passes them where the literals are now.

The constants must hold exactly the old values. Logcat filters on "FormHatcher" should keep working, and the extra key the service reads must still match what FormManager writes. The read side in DownloadFormMediaService still needs a look so it uses the same constant, and I should search for any other literal copies of either string. This is a straight substitution with no change in behaviour. A useful test starts the download path, checks that the intent's image id extra is found under IntentKeys.EXTRA_IMAGE_ID, and checks that the constant values are unchanged.